In the class timetable screen, tapping a lesson cell in any 7-day page after the first either crashes or shows the wrong day in the detail dialog, because the column position keeps counting across loaded pages. Also, when the timetable is reset and reloaded, pending load work from the earlier state can still land in the freshly cleared grid. Tapping should always show the correct weekday, and resets should start clean.

The click callback passes horizontalPosition straight into week[], treating it as a day-of-week index. The table keeps appending pages of PAGE_SIZE days as more history or future data loads, so columns past the first page have positions beyond the week array. That probably throws an out-of-bounds error, or picks the wrong label if week is longer than 7. Taking horizontalPosition % PAGE_SIZE maps each column back to its weekday, assuming every page starts on the same weekday, which the fixed ONE_DAY * PAGE_SIZE steps in the reset code suggest. Indexing by date instead would be cleaner but means more restructuring. verticalPosition still indexes str and str3 by period, so I leave it alone. I'll update the comment too.

In the reset path, historyStartTime is recomputed and cells, colTitles and rowTitles are cleared. But loadDataHandler may still hold posted runnables or messages from the earlier load, and these could fill the new lists with stale pages. Calling removeCallbacksAndMessages(null) before clearing drops them. A test should tap a cell on the second page and check that the dialog gets the right weekday and does not crash. It should also reset while a load is pending and check that no stale rows appear.